The constant SQL strings in the challenges landing DAO's companion object embed other constants there, such as the header column list and the featured-challenge filter, by bare name. These references do not resolve reliably when the DAO is processed, which blocks the build or the generated queries. The queries should compile and produce the same SQL as before.

LOWEST_PRIORITY_CHALLENGE_QUERY, FEATURED_CHALLENGES_QUERY and FEATURED_CHALLENGE_IDS_QUERY are @Language("RoomSql") const vals. They build their text by splicing in HEADER_COLUMNS and FEATURED_CHALLENGE_LOGIC through unqualified string templates. Plain Kotlin accepts this. The likely problem is that whatever resolves these constants for the Room annotations cannot resolve the bare names inside the companion object's scope. Naming the owner explicitly, as ChallengesLandingDao.HEADER_COLUMNS and ChallengesLandingDao.FEATURED_CHALLENGE_LOGIC, removes any ambiguity. The resulting string stays identical.

I could inline the column list and the featured logic into each query instead. I'd rather not, because the featured filter is shared by two queries and would drift if it were copied. I apply the same qualification to CHALLENGE_PROGRESS_QUERY in ChallengesDetailDao. The status projection classes ChallengeStatusFromChallengesTable and ChallengeStatusFromTemplateQuery also lose their internal modifier, probably so that generated DAO code can reach them. A test should confirm that the featured, featured-ID and lowest-priority queries still return the same rows, so that the composed SQL is unchanged.